The photo-save screen passes bare numbers to Android APIs: a literal 0 as the preferences mode and 16908332 as the menu item id. Readers cannot tell what these values mean. They should be replaced with the platform's named values, and behavior must stay exactly the same.

Right now onCreate opens the "PHOTO_EDITOR_PRO" preferences with mode 0. If "is_rated_2" is false, it shows the RateDialog on every visit. onOptionsItemSelected compares the item id to 16908332 and calls finish() when they match. Any other item goes to super. Both numbers have platform names: 0 is MODE_PRIVATE and 16908332 is android.R.id.home, the toolbar's up button. Because they are bare literals, a reader has to look them up, and it isn't obvious that the menu check handles the up arrow.

I'm swapping in MODE_PRIVATE, which the activity inherits through Context, and android.R.id.home. Both are compile-time constants with the same values, so nothing changes at runtime, and no imports are needed. The same cleanup is happening elsewhere in the app, including other code that reads or writes the same preferences file, so every caller should now use one spelling. A test would pin down two things. First, pressing home still finishes the activity and other ids still reach super. Second, the dialog still appears only while "is_rated_2" is unset.